MainThreadHandler offers single-letter aliases a, b and c alongside postDelayed, post and removeCallbacks, and a is even overloaded for both delayed and immediate posts. Call sites using them are hard to read. The class should keep only the descriptive method names, and every caller should use them.

Right now MainThreadHandler has a(Runnable, long), which forwards to postDelayed, a(Runnable) and b(Runnable), which both forward to post, and c(Runnable), which forwards to removeCallbacks. The class comment even says some callers use these short names. So a reader of a line like IMSendReporter's c(task) followed by a(task, 60000L) has to open the handler to learn that it cancels and then reposts with a delay. The overloaded a is the worst case, because whether it delays depends only on the argument count.

I plan to delete the four aliases and the sentence in the comment about them, rather than deprecating them, because they add nothing beyond the real names. That means every caller has to switch over. The Java and Kotlin users include ShortVidEndFra, IMSendReporter, ChatGiftsListManager, ShareUploadListener, ShortVideoGenerateClient, CaptureShare and SongLocalBaseFra, and a project-wide search probably turns up more. IOThreadHandler has its own a(Runnable) alias for post, which I will drop as well, moving Mp4CacheModel onto post. Every replacement has to preserve the arity: a(r, delay) becomes postDelayed, and both a(r) and b(r) become post. Nothing changes at runtime, so the check that matters is that the project compiles with no remaining references to the short names.